The plain waterfall ad source is called AdLoader2. The name says nothing about what the class does and reads like a leftover second draft. Give it a descriptive name so that factories, docs and tests say plainly that it is the waterfall loader, with its behaviour unchanged.

Today SecondaryLoaderFactory builds an AdLoader2 for a CallbackHolder. The BaseAdSource KDoc contrasts "[AdLoader2] waterfall" with AdCacheSource, and the tests build AdLoader2 directly or read AdLoader2.LOAD_TIMEOUT_MILLIS. The only problem is the name. The factory comment calls it "the plain waterfall" and the doc calls it "the [AdLoader2] waterfall", so WaterfallAdSource fits the sibling AdCacheSource and the BaseAdSource base type. I prefer a real rename over a typealias, because a typealias would leave two names in circulation.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, its companion constant LOAD_TIMEOUT_MILLIS, SecondaryLoaderFactory, the KDoc link, and the tests in AdCoreTest and AdCoreFlowTest. Any other uses, such as log tags or strings that hold the old name, still need a search. No new test is needed. The existing ones, such as the rank-unit interstitial waterfall test and the timeout flow test that waits on LOAD_TIMEOUT_MILLIS, should compile and pass unchanged.